The practice screen reads the cached "practices" catalogue with its own copy of the database-and-JSON logic. The helper class already does the same thing in its own private method, so the two can drift apart in how they read or handle a missing cache. The screen should read the cache through the one shared path and behave exactly as it does now.

Today PracticeFragment has a private cachedPractices() that opens a DatabaseHelper, calls getServiceData("practices"), and returns an empty list when the cursor has no first row. Otherwise it parses column 2 with Gson and a TypeToken, falling back to an empty list when that parse yields null, and it always closes the database. Util.getCachedPractices(Context) does much the same in Java but is private, and it returns null when nothing is cached. I will make that method public and call it from the fragment, using `?: emptyList()` so the existing `cached.isEmpty()` check still decides between loading from the network and the once-a-day refresh check. Reaching the shared helper is better than keeping a Kotlin duplicate that has to be kept in step by hand.

After the fragment method goes, the TypeToken import is unused and should go too. Gson may still be needed in loadPractices, so I'll check before touching it. I also need to confirm Util closes its DatabaseHelper and that any JSON handling inside it matches the old behaviour. A test should cover three cases: an empty cache, which must trigger loadPractices; a filled cache, whose list must be shown; and Util returning null, which must become an empty list.